The settings that game code reads (flagSettingA, flagSettingB, mapModeSetting, modeTracker, statusSource and others) each use a different getter name. Many of them are not declared or created in ClientSettings, so these reads do not work. Every such setting should hold a plain number, start at 0 and be read the same way. ConnectionState also has no place to keep the renderer state from when the active scene last changed.

Today, when the game type matches and check is 0, ConnectionState returns 2 if owner.flagSettingA.getFlagA((byte)-80) or owner.flagSettingB.getFlagB((byte)-80) equals 1. Other callers use getMode, getStatus, getPhase or update for the same kind of read. These settings all behave alike: any value from 0 up is allowed, the default is 0 and the cost is 1. So I am making them one small MovementController subclass with a single getValue(byte) accessor, not one subclass per setting. I will declare each one in ClientSettings and create it in its init method, so none of them is left null. As the ClientSettings comment notes, buildUpdatePacket does not save these settings.

In this file, the two calls become getValue. The return-2 logic stays the same. Because both settings now start at 0, the branch only returns 2 after one of them is set to 1.

I am also adding a static float savedState to ConnectionState to hold StateHolderSub.state from when the active scene last changed. I still need to check which code writes it.

A test should check that with both flags at 0 and check 0, the method does not return 2 from these checks. It should also check that setting either flag to 1 makes it return 2.